In the token request inside SyncPrepare, the local holding Build.DEVICE is called `manufacturer`, which is not what it holds. Readers may assume the manufacturer is sent. The name should match the value, with the request itself unchanged, as part of a wider naming tidy-up.

When checkToken decides a new token is needed, it reads Build.DEVICE into a local named `manufacturer`. It then URL-encodes that value with Build.MODEL, joined by "/", as one request argument. Build.MANUFACTURER is never read. The name alone suggests otherwise, and someone might "fix" the value to match it and change what the server receives. The matching cleanups elsewhere (url instead of method in NetworkUtilities, syncPrepare instead of task in SyncService) point the same way: names should say what they hold.

I could switch the value to Build.MANUFACTURER instead, but that would change the device string the server already gets, which is not the goal. So I only rename the local to `device` and its one use in the encoded argument. Nothing else reads the local, so nothing outside this method needs to change. Tests should still get the same encoded "device/model" string as before.